The update checker only works if the caller already has the update JSON in hand, which means the download has to happen somewhere else, possibly on the main thread. Callers should be able to pass just the address of the update JSON and have the checker fetch it and compare versions in the background.

At present UpdateChecker takes the JSON text in its constructor and passes it straight to handleUpdateResponse inside doInBackground, together with versionCode and the Context from params[0]. The background thread only parses and compares. Fetching the text is left to the caller, which defeats the point of an AsyncTask. I want the constructor to take a url instead and have doInBackground fetch it with AppUtils.requestText before calling handleUpdateResponse. That puts the network read inside the existing try block. Any fetch failure, such as no network, a bad response or a timeout, is then only logged as "Failed to check update" like a parse error, and never reaches the caller. That fits the existing comment's promise.

I'm keeping the constructor shape as url, versionCode, force rather than adding a second constructor. Keeping both would leave a path that still does I/O on the caller's side. Every caller that builds an UpdateChecker with JSON text probably needs to switch to passing the address, and those call sites need a look. The class comment should say it fetches the JSON. A test should show that a reachable address with a newer version opens MarketUpdateActivity, and that an unreachable one fails quietly.